The cash-assist campaign screen code is split across helpers whose names and parameters no longer match what they do: reveals are built from loose flags, and the post helper has a generic name. Align names across the draw flow so the screen stays maintainable.

Today, when a stored receipt is already settled, the draw action rebuilds the reveal by calling a free reveal function with receipt and settled flags. Otherwise it goes through postCashAssistAction to request a draw. The draw success handler builds reveals the same way, passing settled and currentAmount, and the owner item passes role, assistCode, successText and playReveal under names that no longer say what they mean. I want a reveal to come from the receipt itself, with "restored" meaning it existed before this draw. The shared post helper should carry the screen's prefix, like the campaign screen's other helpers.

Because the helper names change everywhere at once, every caller has to move together. That means the draw action, the success handler, and the owner item's claim and ad paths. In the settled branch, restored stays true so the early return without a network call still holds. The owner item's wiring of onPrimary and onDraw also needs a careful look, so the right action class ends up on each. A test should check two things. A settled stored receipt produces a restored reveal with no request. A fresh draw yields restored equal to whether a receipt was saved earlier.